When a capital gains (GCAP) statement is imported, the declaration is saved and reopened, and the same statement is imported again, the alienations get duplicated. The second import should replace the alienations that came from the earlier import of that statement, not add to them. For this to work, the link between each alienation and its source statement has to survive saving and reopening the declaration.

Today GCAP keeps the link from each Alienacao to the imported statement it came from in a transient IdentityHashMap. associarIdDemonstrativoGCAP fills it, obterIdDemonstrativoGCAPAssociado reads it, and removal of an alienation deletes its entry. Because the map is transient and keyed by object identity, it is lost when the declaration is written and read back. After reopening, the new import finds no alienations tied to the statement, so it probably adds a second copy instead of replacing the first. I want the link to live on Alienacao itself, as a persisted IdDemonstrativoGCAP field with a getter and a setter, so it is saved with the declaration. GCAP then only delegates to it, and the map and its cleanup in the remove path go away.

The field defaults to an empty IdDemonstrativoGCAP rather than null. Alienations entered by hand therefore still need to read as "not imported", so the lookup should return null when the file name (getNomeArquivo) is empty. I still need to check that IdDemonstrativoGCAP is serialisable along with the rest of the ObjetoNegocio. The test should create a declaration, import a sample, save it, clear the cache, reopen it, import the sample again, and assert that there is exactly one movable-goods item.